The offline class schedule screen builds its list's layout manager from getHostContext() but its divider from getContext(). Fragments should use the standard fragment context consistently, matching the other list screens being aligned the same way. The visible schedule list should behave as before.

In initView, this fragment gives the LinearLayoutManager getHostContext() while the RecycleViewDivider gets getContext(). The comment above the divider even notes the split. The other screens I am aligning, ClassDetailScheduleOnlineFragment, LivingListFragment and InviteListFragment, all move their layout managers from getHostContext() to getContext(), and the first two move their navigation calls as well. This offline schedule fragment should follow the same convention, so one context source serves both the layout manager and the divider.

I will switch the layout manager to getContext() and reword the comment so it describes the consistent use rather than the split. The adapter, divider drawable and vertical orientation stay as they are. The rest of the base-class migration, including getHostContext possibly going away, happens in other files, and I still need to check for any remaining callers. A test or manual check should confirm the offline schedule list still lays out vertically with dividers once the fragment is attached.